The culture list adapter (CultureV3Adapter) crashes with a ClassCastException, or breaks when item_cultural_relics is re-laid out, unless the image view's parent stays a RelativeLayout. Setting the image height per item should work whatever container the layout uses.

Right now CultureV3Adapter's bind code takes holder.ivImage.getLayoutParams() and casts it to RelativeLayout.LayoutParams. Its only purpose is to set params.height to imageHeight, since the width is left to adapt on its own. A comment beside it warns that the cast depends on ivImage's parent in item_cultural_relics being a RelativeLayout. So any change to that layout's root, such as moving to a ConstraintLayout or a LinearLayout, makes the cast throw while rows bind. Robolectric tests that inflate real item rows would hit the same failure.

Height is a field of the base ViewGroup.LayoutParams, so I can read the params as that type and drop the cast. Every parent's params subclass still works, and so does the RelativeLayout case we have today. The RelativeLayout import then goes unused, and the warning comment goes with the cast. I'm not touching the Glide rounded-image loading. A test should bind a row and check that the image's height equals the computed imageHeight.